Several paths in the booking and payment screens misbehave. Booking without a saved address should open the address picker and refuse to submit with "请选择地址!". On the service-time screen, tapping a day before the time slots have loaded should show an empty grid instead of failing. In the annual-card calendar, swiping back from the opened month should show the month before it. Closing the pay dialog with the back key, or hitting the "WeChat not installed" toast, should leave the pay button usable. Deleting an order should keep the paging count in step with the list.

These are all small state-handling faults that users hit at the edges of normal flows, so I want each one covered by a scenario in the order tests alongside the fixes. The fixes themselves live in the activities, the calendar popup and the order fragment. The tests should drive the real screens against the fake server rather than poke internals, except where the state I care about has no visible surface.

For booking, I clear the "addresses" object in the server state, start BookingServiceActivity and wait for progress. Tapping booking_time_layout should open the address popup, with the province field shown, because there is no address to book against. Submitting should then toast "请选择地址!". On ServiceTimeActivity, clicking today2 before any slots have arrived probably hits an adapter or list that is still null. The test asserts that the gridView adapter exists and reports a count of 0, which pins both "no crash" and "no stale data".

The calendar case is about the pager's month mapping. Opening the date popup and moving vp_calendar to item 497 should label tvCurrentMonth with last month, computed as today.minusMonths(1) so that year boundaries come out right. I am inferring that the opened month sits at the next page index, 498, from how the test is set up. The code that maps positions to months still needs a look to confirm that. I use setCurrentItem rather than a swipe gesture because Robolectric handles it reliably and it exercises the same page-change callback.

For payment, the dialog is probably disabling pay.button while it is open, and only the 取消 button restores it. Pressing back dismisses the dialog without going through that path, so the button stays dead. The test sends a KEYCODE_BACK down event to the latest dialog, idles, and asserts that the button is clickable. It then pays again and waits for a new dialog that has enter_txt, distinct from the first. The rest of the existing flow continues against that new dialog, which proves that re-entry works end to end. The WeChat-not-installed branch has the same shape: after the toast, the button must still be clickable. This is the edge where an early return skips re-enabling it.

Deleting an order is the subtlest. The list shrinks to 4 adapter items, three orders plus the footer, but the fragment's count1 field, which the next-page load probably compares against, may still hold the old total. In that case paging either stalls or refetches wrongly. There is no visible signal for that, so I read count1 reflectively through orderFrg on the main activity and expect 3. Keeping the existing row checks for o1 and the coupon's cleared _order confirms that the server-side effects still happen.